The interface that every Hub channel and reporter uses to receive values is called FrameListener, and the name misleads. Its own doc says it "receives the values a source publishes." StateHolder hands it plain values: strings, state changes, session contexts and lifecycle events. A Frame is only one thing that some of these listeners build and submit. Readers of ProviderSet and Hub keep taking these listeners for consumers of frames. I want the listener type renamed across the agent so the name says it takes published values, with no change in behaviour.

Right now StateHolder keeps a CopyOnWriteArraySet of FrameListener<T> and calls report(value) on each one from a queued AgentTask. ProviderSet exposes one of these listeners per Hub channel. Nine channels share the FORWARD instance. reporting, timezone and lifecycle are anonymous listeners, and appState, origin and crash are typed reporter classes. In ProviderSet, reporting is the only listener that builds a Frame, and it wraps the SessionContext in a REPORTING frame. The interface is named after an object its implementers mostly never see, and that is the whole problem. It makes the type look tied to Frame and ReportManager, when it is really the generic value callback of the publish/subscribe mechanism.

The fix is a plain rename of the interface to ValueListener, keeping the single method report(T value) and the same package. I thought about adding a new interface and leaving FrameListener as a deprecated alias that extends it. That would fail on the type signatures. StateHolder.subscribe and the listeners set are typed on the listener, so an alias would need either two overloads or casts everywhere. Another option was renaming the method to something frame-neutral. report already fits, and changing it would touch every implementation body for no gain. A clean rename keeps every call site shape the same.

This reaches well beyond ProviderSet. The rename has to cover StateHolder's field, subscribe and publish loop, and the subscribe overrides in TimeZoneTracker, ProcessStateTracker and AppStateMonitor. It also covers ProcessStateTracker's inner listener and its StateChangeTask fields and constructor, AppStateMonitor.stateListener, Hub's SessionTracker, and the reporter classes AppStateReporter, OriginAttributeReporter and ErrorReporter. ErrorReporter implements the raw type and overrides report(Object). That stays raw after the rename, and whether to give it a type argument is a separate question. In ProviderSet the imports change too: the FrameListener import goes and a ValueListener import comes in, in sorted order. Anything else that imports FrameListener still needs a search, including files outside app.raltefen and the tracking package, because a missed reference fails the build.

A compile-clean build is the main check. Beyond that, a test should pin down that subscribing a ProviderSet listener to a StateHolder and publishing a value still calls report once per listener through the core queue. It should also check that TimeZoneTracker and ProcessStateTracker still replay the current value to a new subscriber from a queued task rather than during the subscribe call. Together these show the rename left the dispatch paths alone.